On the download QR code screen, the QR code image can stay blank: if the bitmap finishes generating before the view is ready, it never appears. Saving the QR code also shows a "saved successfully" toast even when saving throws an exception. The code should always appear once ready, and success should be reported only when saving works.

Right now the background coroutine builds qrCodeBitmap with QrCodeEncoder.createQrCode and then posts the update through qrCodeImage?.handler. The comment assumes that whenever the handler is null, createView will set the bitmap itself. That ordering is not guaranteed. createView may run and read qrCodeBitmap before it is assigned, and the image view's handler may still be null when the coroutine finishes, so the post is silently dropped. Switching to withContext(Dispatchers.Main) means the update runs on the main thread whether or not the view is attached. Both this update and createView then run serially on the main thread, so whichever runs later sees the bitmap. If qrCodeImage is still null, createView picks it up afterwards.

In the save coroutine, the catch only prints the stack trace. The code then falls through to the success toast. Returning from the launch inside the catch skips that toast. A test should check that the image shows the bitmap under either ordering, and that no success message appears when saving fails.